The model classes mark their JSON keys with an annotation named `km.c_2`. That name is unclear, and it is not obvious that the JSON parser honours it. This includes `ConsultationHomeSliderConfigs`, whose keys have alternates. Fields should map reliably to their keys, including alternate keys, using the standard Gson naming annotation.

Right now `ConsultationHomeSliderConfigs` binds `slidesList` to "slide" with alternate "list", and `enableFlag` to "enableFlag" with alternate "enabled". It does this through `@c_2` imported from `km`. The same annotation appears across many model classes in Java and Kotlin. Its meaning has to be inferred, and Gson probably only reads its own `SerializedName`. I would rather use the annotation Gson documents than keep an unclear alias or wrap it in another indirection. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key and alternate exactly as it is. `SerializedName` accepts both `value` and `alternate`, so the attribute form carries over unchanged.

The sibling classes need the same swap. These include `ConsultationPopularConcernConfigs`, `PrimeHomePageConfig`, the Kotlin data classes and the fully qualified Java usages. The Kotlin ones keep their `@field:` targets where they already have them. I still need to search for any remaining `km.c_2` references before dropping it.

A test should cover three cases. JSON using "list" and "enabled" must fill `slidesList` and `enableFlag`. JSON using the primary keys must fill them too. A missing flag must leave the primitive boolean false and the list null.